The poll row in the schedule panels, PollQuestion, still imports Unit, the Function types and Intrinsics from single-letter packages, and it takes an ApiClient. The rest of the screens now use the standard Kotlin runtime types and pass a SessionManager around. Poll rows should build against the same types as their neighbours, so one session object can be handed through every panel without adapters.

PollQuestion implements Function3. It takes the poll JSONObject, the closed flag, the selected ids, the multiple flag, an onAction Function2 and an ApiClient. It keeps the client in a field and feeds it into the composer's change checks (composer.i(client)) when it decides whether the cached row action needs to be rebuilt. The Unit, Function0/2/3 and Intrinsics imports come from packages D1, Q1 and R1. Neighbouring classes such as ScheduleContent and StatusAction are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and they take a SessionManager. So this class would stop matching what its callers pass in.

I'll swap the imports for the kotlin.* ones and retype the field, the constructor parameter and the local in the recompose check from ApiClient to SessionManager. The logic stays the same: the client still takes part in the anyChanged check together with onAction, multiple, optionId and poll. I'm keeping a plain type swap rather than adding an adapter, because the session is already provided as SessionManager through LocalProfileState. Every site that builds a PollQuestion has to pass a SessionManager now, and that still needs a check. A test should confirm that a poll row built with a session still runs onAction and only rebuilds its cached action when an input or the client changes.